The pagination code across the menus, namely the menu holders, renderers, material chooser and page buttons, names the last zero-based page index "pageCount". A reader will take that for a number of pages and get off-by-one bugs. The names should say what the value holds. Behaviour must not change.

In MenuHolder the field maxPageCount holds the last zero-based page index. The javadoc says so, and it is 0 for an empty list. The accessor, though, is already called maxPage(). MobMenuHolder has the same mismatch with pageCount. The renderers compute the value with private helpers named pageCount that return (count - 1) / perPage, and GuiButtons takes a pageCount parameter whose pageLabel comment has to warn that callers really pass the last index. Each name except the previousPage and nextPage parameters, whose javadoc also says "total page count", contradicts its own docs. I could change the value into a true count instead, but then every clamp and every "page < max" test would need a -1 shifted somewhere, which is riskier than renaming.

So I rename the field and constructor parameter here to maxPage so they match the accessor. I rename the sibling holder fields, the helpers to lastPageIndex, locals to maxPage, and the button parameters and docs. This is a pure rename. A test should pin down that 21 items give index 0 and 22 give 1, and that the label for page 0 with last index 2 still reads "Page 1/3".